In the class test helper, four methods build answer strings from option indices: the correct answers for live and on-demand practices, and the chosen answers for live and on-demand practices. Each one keeps its own copy of the same list of option letters, "A" through "H". If one copy is ever edited, the four can drift apart, so the same question could show different letters in different places. I want one shared letter list used by all four methods, with the strings they return exactly as they are today.

Right now getRchoose, getVodRchoose, getYchoose and getVodYchoose each start by building the same local array of letters, "A" to "H". Then they look up letters by index. The two "R" methods walk the option lists and append the letter for every option marked correct: isCorrect() for live, getIsCorrect() == 1 for on-demand. The two "Y" methods take the saved indices from getPracticeResult and append the letter for each one. All four rely on the same mapping from index to letter. Having it written out four times is both duplication and a likely source of bugs. The methods also build a fresh array on every call, which is a small waste.

I'll move the letters into one private static final String array on STKCoreHelper and point all four lookups at it. An enum or a computed character such as 'A' + j would also work, but plain string indexing keeps the return values exactly the same and changes the least. Someone could still write into the array's elements, but since it is private, only this class could do that, and nothing here does.

Edge cases stay as they are. If an option beyond the eighth is marked correct, or a saved index is eight or higher, the lookup still throws ArrayIndexOutOfBoundsException, as it does today. I'm not changing that, because adding clamping or skipping would change behavior, and this work is only meant to remove the duplication. The null check on indexs in the Y methods, which returns "", stays in place. The order of the Y result still follows the stored order of the indices, not alphabetical order. No callers need to change, because the method signatures stay the same.

A test should pin down the current outputs. For getRchoose, options with correct flags at positions 0 and 2 should give "AC". getVodRchoose should do the same when getIsCorrect equals 1. For getYchoose and getVodYchoose, stored indices [1, 3] should give "BD", and having no stored result should give "". It would also be worth checking that index 7 maps to "H".